The click-action class in app.order is named NavigationAction2. The name is misleading, because only some of its kinds navigate. Others remove a cart item or select an address, order or product. Rename it so that the name says what it is: a per-item action. Every call site should keep working as it does now.

The class is a single c5.a_2 implementation that dispatches on an integer kind. Kind 3 opens a shop route, kind 4 opens order tracking, kind 5 selects an order, kind 2 drops a cart item's quantity to 0, and other kinds cover address and product selection. Only a few of these navigate, and the "2" suffix says nothing. So I rename it to ItemAction, the common thread being an action tied to one list item. Splitting it into one class per kind would be cleaner, but it would change many remembered-lambda call sites and risk changing behaviour, so this stays a pure rename.

Both constructors change name: the three-argument (kind, host, order) one and the (Address, Y_2) one that fixes kind 1. The fields and the dispatch logic stay untouched. Every import and constructor call has to move over, including NavListContent's chip click with kind 3. The build passing and existing behaviour tests for each kind are enough to confirm nothing moved.